The device type test only sends a raw form post to add "Firewall X", so it never checks what the add page itself does when someone clicks Submit in a browser. The page is meant to refuse a blank type name or a missing image with an alert, and nothing pins that down. I want the test to drive the real form in a script-running browser and confirm two things. A blank or incomplete entry shows the expected alerts and saves nothing. A complete entry saves the type and shows the confirmation message.

Today the test in DeviceTypeTest clears DeviceType and fetches the add form over plain HTTP. It checks that the typename input and the add operation are present, then posts typename, oid, imagename, operation and Save straight to InvokeDeviceTypeForm.do. That skips the page's validate() check, which probably relies on trimAll from validation.js. A broken script, a missing validation.js, or lost trimming would go unnoticed. The plain-HTTP checks are worth keeping, so I only replace the first save.

The support class is gaining scriptBrowser(), an HtmlUnit client that signs in as admin and fails on script errors or missing files, plus open(client, path). I use those to load the form named DeviceTypeForm. I catch alerts by setting an alert handler that collects messages into a list. First I set typename to spaces and click Submit, which checks that trimming makes whitespace count as blank. Then I enter a real name and an oid but no image and click again. The list should read exactly "[The type name is required., The image name is required. Configure the image by clicking the link.]". That shows the first click stopped at the name and the second at the image. DeviceType must still hold 0 rows.

Last, I type fw.png into imagename, click Submit, and read the response content of the resulting HtmlPage. That feeds the existing assertion for "The device type Firewall X is saved.". The later raw posts, starting with the one using oid .1.3, stay as they are.